On the teacher dynamic reply screen, tapping follow or unfollow saves on the server, but the follow card never changes. It stays in whatever state the dynamic loaded with until the screen is reopened. After each successful save, the card should reflect the new follow state.

Right now `isFollowed` is only assigned once, from `dynamic.follow_status` in `createHeadView`. `onFollowSaved` branches on it to show or hide `followCard`, but nothing updates it when a save succeeds. So the callback keeps re-applying the initial state, and the user's action has no visible effect. The simplest fix is to toggle `isFollowed` at the top of `onFollowSaved`, before the visibility check. Each successful save then flips the local state, and the card follows it. I could read the new state from the `FollowBean` instead, but I'd need to check what that bean actually carries, and a toggle is consistent with the one-request-per-tap flow.

One edge case is rapid double taps where two saves complete: each one flips the state, which is correct only if the server also toggled twice. I'll update the field comment so it no longer says the value is set only in `createHeadView`. A test should start from a known `follow_status`, call `onFollowSaved` once and confirm the card's visibility changes, then call it again and confirm it changes back.